On the tourism detail screen for a regency, pressing the back key or the on-screen back control opens a fresh list screen each time and leaves the detail screen underneath it. Repeated back-and-forth browsing therefore stacks up screens, and the system back gesture eventually walks through stale copies. Going back should return to the existing list and drop the detail screen. Separately, tapping the directions button crashes the app when a place has a missing or non-numeric latitude or longitude. The user should see a short "Lokasi tidak tersedia" message instead.

Right now both the click listener on the back control and onKeyDown for KEYCODE_BACK build an Intent to ListPariwisataKabActivity, copy over id_prov, id_kab, nama_prov and nama_kab, and call startActivity. Nothing finishes this activity, and the Intent carries no flag that reuses an existing list instance. So every return trip adds a new list screen on top of a detail screen that is still alive, and the task grows without bound.

I could just call finish() and depend on the normal back stack. But the code deliberately rebuilds the list with its extras, probably because the list may not always be beneath this screen. So I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance in the task is brought forward and anything above it is cleared, and call finish() afterwards so this screen does not stay in the task. I apply the same change to both paths. onKeyDown still returns true to consume the key. With the default launch mode, CLEAR_TOP recreates the list instead of delivering onNewIntent, so it still receives the extras. I update the comment above onKeyDown to describe the new behaviour.

For directions, the code parses pariwisata.latitude and longitude with Double.parseDouble and reprints them into the daddr URI. A null value throws NullPointerException and a non-numeric string throws NumberFormatException, and nothing catches either, so the app crashes on tap. I wrap only the formatting in a try that catches both. On failure it shows a short Toast saying "Lokasi tidak tersedia" and returns before any Intent is built. Checking for null and matching a pattern first would duplicate what parseDouble already decides. Valid input still produces the same URI, for example daddr=-7.25,112.75 (Pura), and I revise the comment to say a message appears instead of a throw.

Tests should pin down three things. After going back from detail to list a few times, the task holds one list instance and no detail screen. The list still gets the correct province and regency extras. Tapping directions with a null, empty or "abc" coordinate shows the toast and launches no intent, while valid coordinates still open the maps intent.